The sealed state type for the brand suggestion list is called SuggestionResultsViewState2. The name says nothing about what it holds. Next to SuggestionResultsViewState, which is the per-row item type, it is easy to mix the two up. It should get a descriptive name so that readers can tell the list-level state from a single result row.

SuggestionResultsViewState2 is a sealed ViewState with three cases: Loading, Loaded and Error. Only Loaded carries a list of SuggestionResultsViewState items. The "2" suffix hides that it is the container for the whole list. SuggestionListContent takes a Loaded instance, and so do SuggestionResultsContent, BrandSuggestionsScreen and the renderer's when-branch, while ResponseToStateMapper returns the type and the view model's startWithItem emits Loading. I want to rename the type to SuggestionResultsListViewState. That keeps it in the same package and keeps the link to the item type, while making it clear that it describes the list. Merging it with SuggestionResultsViewState is not an option, because the two play different roles.

This is a pure rename. Every import, type reference and KDoc mention has to move with it, including BrandSearchProductSuggestionsViewState.resultItems and isEnabled. No behaviour should change. The cases are @Parcelize, and their parcelled names change, which probably matters only if saved state crosses an upgrade. Existing tests just need to compile against the new name and still pass. Any remaining references, for example in other files or tests, still need a look.